The comercio list adapter no longer builds cleanly. View lookups in the item binding code now come back as nullable, so every direct property access or call on a looked-up view (visibility, text, text colour, typeface, click listeners, adding or clearing child views) is rejected. I want this adapter and the classes that share its lookups to compile again, with the list behaving exactly as it does today. If an expected view is ever missing from the item layout, binding should fail immediately at that lookup rather than skip the update and leave a half-filled card.

Today onBindViewHolder looks up every view it touches on holder.itemView with findViewById, by type and id, and uses the result straight away. It sets visibility on the detail card and the alert, type, call, map and directions icons. It sets colour, typeface and text on the name, description and email fields, and it attaches the click listeners. addDomicilioView and addDomicilioViews do the same with the domicilios LinearLayout, either adding a child binding's root or clearing it. All of this assumes the lookup result is non-null.

The need comes from how Kotlin sees the lookup. Once findViewById is treated as returning a nullable T, every one of those uses becomes a compile error: nothing can be dereferenced or assigned without handling null. Other adapters and listeners in the project have the same problem. The detail toggle listener reads and flips the detail card's visibility, and the second comercio adapter and the articulo adapter use the same lookup pattern. So this file is only one piece of a broader fix.

I am going to assert non-null at each lookup with !! and change nothing else. Previously a missing view would already have thrown a NullPointerException on first use, so !! keeps that behaviour and makes the assumption visible in the code. Safe calls with ?. would also compile, but a binding mistake would then skip the update silently. With recycled holders that is worse than a crash: the detail card is reset to GONE and the alert and type icons to INVISIBLE on every bind, and skipping any of those resets could leave state from a previous item showing. A view-binding holder or cached references would be cleaner, and requireViewById would give a clearer error. But both would change how the holder is built or depend on newer platform APIs, which is more than this build break needs. I leave those for later.

The edge cases are mostly about which views actually exist. The ids used here are probably all in the item layout, but I should still check that every one is present, especially imgMostrarEnMapa and imgComoLlegar. Their listeners are attached unconditionally even though only one of them becomes visible, and since isMapEnabled always returns true, imgComoLlegar is never made visible from this code. The domicilios LinearLayout is cleared before children are added. That clearing has to keep working under the assertion, or rebinding would pile up rows. The existing comercio!! and the localidadDomicilio!! and listaDomicilios!! assertions stay as they are and are not part of this change.

The detail toggle listener needs the same assertions on its three lookups of the detail card. The second comercio adapter and the articulo adapter need them too, and in the articulo adapter the old cast-style lookups become typed lookups. Any other adapter that uses this pattern probably needs the same treatment before the module builds, so I should search the project for untyped or unasserted findViewById calls.

A test should bind a holder built from the real item layout for a comercio with an observation and at least one telephone. It should assert that the name carries the " (*)" suffix and the observation colour, that the call icon is visible, and that the domicilios container holds exactly the expected rows after binding the same holder twice. A second case, binding against a layout missing one of the ids, should pin down that binding fails at that lookup instead of carrying on.